In the transactions history, a failed request that comes after a successful one leaves the screen stuck. The progress indicator keeps spinning, and the error may never clear. When the user switches to another filter and that load succeeds, the old error view can stay up. Every filter change should end its loading state and show only the current result.

In the view model, `getTransactions` resets `emptyState` and `canLoadMore` on a fresh load, but it does not reset `errorState`. So an error from an earlier filter survives the next successful answer. The catch branch posts `errorState` and `canLoadMore` but never posts `isLoading` as false, so the progress bar stays visible after a failure. `endReached` also carries over from the previous filter, which probably blocks paging on the new one. I'm resetting `errorState` and `endReached` in the fresh-load path, next to the existing flags, rather than clearing them in the success branch. That way a new filter always starts from a clean state, whatever the outcome. The failure path also needs to post `isLoading` false. I'm also cancelling `job` in `onCleared` so a late response can't post into a dead model.

The test extends the empty-history case. After the empty result shows, it stops the server and selects filter 1, then expects the error layout (`linearLayout`) visible and `progressBar` gone. Next it starts a new server answering with an empty list and selects filter 2. It expects the error layout to become hidden again, which pins down that the fresh load clears the error.